The widget preview's apply button posts the chosen widget to a store that the launcher no longer reads. The launcher now observes the store reached through the shared holder. So tapping apply brings the home screen forward, but no widget gets placed. The preview should post to the same store the launcher watches, so the widget actually appears.

When the preview's button is clicked, ClickListener casts its owner to WidgetPreviewActivity. It builds a WidgetApplyInfo from the entry's type, name, and span X and Y, then sets it on CustomizationStore.INSTANCE.widgetApplyInfo. After that it starts the home intent. The launcher now registers its widgetApplyInfo and resetConfig observers on MultiHolder.LOCK.getStore(). If the preview keeps writing to the old singleton, the value lands where nobody listens, unless the two happen to be the same object, which I would rather not rely on.

The fix is to set the value on MultiHolder.LOCK.getStore().widgetApplyInfo and leave the WidgetApplyInfo arguments and the intent as they are. Using setValue rather than postValue probably still fits, since this runs on the click thread. I still need to check for any other writers or readers of CustomizationStore.INSTANCE. Some probably remain, and they would split the traffic the same way. A test should apply a widget from the preview and confirm that the launcher's widgetApplyInfo observer receives it. Like LayoutResetTest, it should clear the value afterwards, because the store keeps it for the whole process.